The book manager page passes raw literals to Android APIs: the string "input_method" when it looks up the input method service, and the integers 8 and 0 when it hides or shows the manager layout. Readers have to decode these by memory or from a comment. The page should say what it means with named framework values, and its behaviour should stay exactly the same.

Right now the constructor calls getSystemService("input_method"), and the edit-mode branch calls managerLayout.setVisibility(8) or setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Those numbers and that string are the values of Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE, so using the named constants is a readability cleanup and changes nothing at runtime. I will reference them directly rather than add local constants or keep relying on the comment, because the framework names are the clearest and cannot drift. The theme adapter and scroll listener are getting the same treatment.

View needs a new import. Context is probably already imported, since the constructor takes a ctx, but I should check. The comment above the branch now just repeats the constants and should probably be trimmed, leaving only the note that listeners are rebuilt on every call. No new test is really needed: existing behaviour should still hold, with the layout visible with the import and move buttons in edit mode and gone otherwise.